In showTipDialog in WebActivity, the PopTextDialog builder is held in a local named `dialog`. The positive-button click handler also has a parameter named `dialog`, which is the real dialog interface. The two names get confused when reading or editing the code. The builder should have a name that says what it is, with no change in behaviour. The same cleanup is being made in the upgrade dialogs in MainActivity.

Right now showTipDialog creates a PopTextDialog.Builder and stores it in a local called `dialog`. It sets the title "温馨提示", turns off the close button, and sets the message. It then adds a positive-button listener whose onClick takes its own `dialog` parameter and calls dismiss on it. That inner parameter hides the outer local. The code is correct, because dismiss goes to the DialogInterface that is passed in. But a reader has to check which `dialog` is meant. The built result is then stored as `dg`, so the name `dialog` ends up on the one object that is not a dialog.

I will rename the builder local to `builder` and keep the listener's `dialog` parameter as it is, since that parameter really is a dialog. Renaming the parameter instead would leave the builder still misnamed. This is a rename inside one method, and every call to the builder (setTitle, setMessage, setPositiveButton, create) has to use the new name. MainActivity's UpgradeDialog builders get the same rename. Nothing else changes: the confirm button still dismisses, and canceled-on-touch-outside and the dismiss listener stay the same. A test, if one is written, should only check that the tip dialog still shows the content and closes when confirm is pressed.